The service category screen crashes or freezes in three situations. It crashes when the server returns no top-level categories. It crashes on devices that have no mobile-data interface at all, such as Wi‑Fi-only tablets, because the connectivity check runs anyway. When the category response cannot be parsed, nothing happens at all and the screen stays stuck. In every one of these cases the screen should keep running: show an empty child list, fall back to the Wi‑Fi state, or treat a bad response like a failed load.

After a load, the handler sets oneKindServiceDatas to parentAndChildServiceDatas.get(0) unconditionally, so an empty top-level list throws. I guard it by substituting an empty ArrayList<ServiceElement> when the list is empty. The loop that fills ShowchildServiceDatas then does nothing, and the child list ends up cleared. The notify branch above it still runs, so the parent adapter reflects the empty data. I could return early instead, but that would leave stale children from a previous load on screen. Clearing is the consistent outcome.

In the response parser, a JSONException only prints the stack trace. No message reaches serviceHandler, so whatever handleMessage does for a failed load never happens. I send 24576 from the catch, the same code the server-failure branch already uses, so both paths behave the same. It's worth checking that the 24576 case in handleMessage doesn't depend on fields the partial parse left half-filled.

getNetworkInfo(TYPE_MOBILE) can return null on devices without that interface. I treat null as not connected. I leave the Wi‑Fi check as it is.

Tests should cover:
- an empty category array, expecting no crash and an empty child list;
- malformed JSON, expecting handleMessage to receive 24576;
- a null mobile NetworkInfo with Wi‑Fi connected, expecting normal content to be shown.